The module's activities call `setStatusBarColor` and the form list's `initFormData` with named arguments whose labels disagree from one screen to the next: `dark`, `darkFont`, `isDarkMode`, `statusFontColorIsBlack`, and `layoutId` on the form list. These labels may not match the helpers' actual parameter names, which would break compilation. The call sites should compile against the real signatures without guessing at parameter names.

In this activity, `initDataView` calls `setStatusBarColor(color = Color.WHITE, dark = true)` and passes `layoutId = R.layout.tool_item_exception_layout` to `formListV.initFormData`. Across the other activities the same status-bar helper is called with at least four different labels for its second argument. They cannot all match one declaration, so the labels probably do not reflect the real parameter names, and any label that does not match fails to compile.

Renaming the labels would mean guessing the correct names again. Instead I pass everything by position: `setStatusBarColor(Color.WHITE, true)`, and the layout id as the fourth positional argument after `null`. The values and their order stay the same, so behaviour should not change. What I still need to check is that the positional order matches each helper's declaration, in particular that the layout parameter really comes fourth in `initFormData`, just before the trailing binding lambda. The same edit goes into the sibling activities that use these helpers. A compile of the module is the real test, plus a quick check that the white status bar with dark icons and the exception rows still render.